The three location-filter fragments in the house search screens still refer to the old shared single-choice list adapter and the old string getter on PreferenceUtils. Both are being renamed project-wide, together with the tag-select callback and the activity's filter methods. PositionSelectionFragment has to follow the new names, or the build breaks once the old ones are gone. Its behaviour must not change: it should read the same "village" preference and fill the three columns exactly as it does today.

Today PositionSelectionFragment builds three SingleChoiceAdapter instances in onCreateView. Each one gets the activity, one of the level item lists and that level's selection holder, and each is attached to lvOne, lvTwo or lvThree. Later it reads the category tree with PreferenceUtils.getString("village", ""), parses it with Gson into VillageConditionBean, and adds a level-one category only when its list is non-null, in the fixed order of the checks. The sibling fragments, SecondaryPositionSelectionFragment and NewHousePositionSelectionFrgment, follow the same pattern with the "oldHouse" and "newHouse" keys. They are moving to SearchFilterAdapter and PreferenceUtils.get in the same pass, so this fragment has to move too, or it stops compiling.

I am doing a straight rename rather than adding an alias or keeping a wrapper under the old names. Every caller is being updated together, and a leftover alias would keep two names for the same thing. The constructor call keeps its three arguments in the same order, so the import, the field type and the three constructor calls are the only adapter edits. I still need to check that the SearchFilterAdapter constructor really takes (Context, List, selection holder), as SingleChoiceAdapter did. I also need to check that PreferenceUtils.get with a String default returns a String, so it can go straight into fromJson without a cast.

Nothing else in this fragment's logic should change. The column order, the null checks and the notify calls all stay as they are. A test, or at least a manual pass, should confirm that with the same "village" JSON stored, the level-one column lists the same categories in the same order, and that picking a row still fills levels two and three as before.